The ad code in the first screen calls the ad SDK through single-letter methods and constants: a(), b(), i(), v(), m() through q(), k(), and AdSize.c. Nobody can tell which call loads an ad, which fills which text view, or which one frees resources. These names probably also do not match the SDK's public API, so the code is hard to maintain and may not build against it. The banner, the native ad in the exit dialog and the interstitials elsewhere should use the SDK's documented, readable methods and listener callbacks. Behaviour must stay exactly as it is now.

In FirstActivity's exit dialog, a native ad is set up with an anonymous NativeAdListener that overrides four callbacks named a, b, c and d. Callback a is clearly the load callback. It ignores any ad that is not the current nativeAd, calls v() on the ad, inflates the ad layout into native_ad_container, fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(), and uses k() to choose between VISIBLE and INVISIBLE for the call-to-action button. After the listener is set, i() is called on the ad. In onCreate a banner AdView is built with AdSize.c, added to banner_container, and started with a(). In onDestroy both ads have b() called on them behind null checks. These names are unclear and probably do not line up with the SDK's public surface, so every call has to be matched to its real SDK method by what it does at that spot.

I match each call by its role, not by its letter, because the letters overlap across types. On the banner, b() frees the view, so it becomes destroy(), and a() starts the request, so it becomes loadAd(). On the native ad, i() becomes loadAd() and b() becomes destroy(). The v() call happens before new views are registered, so it becomes unregisterView(). For the text fields, I follow the view each value fills: title → getAdvertiserName, body → getAdBodyText, social context → getAdSocialContext, button label → getAdCallToAction, sponsored label → getSponsoredTranslation. The visibility test becomes hasCallToAction. The listener callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The banner size becomes BANNER_HEIGHT_50. A wrapper class around the SDK would only add another layer of names, so the plain SDK calls are the better choice.

I keep the behaviour around these calls the same. The identity guard still drops callbacks from stale ad instances. INVISIBLE still keeps the button's space in the layout. The null checks in onDestroy still protect against an onCreate that stopped early. The banner still reads its id from prefs, which may hold an older value because the database callback fills it after onCreate returns. I am not fixing that here, only keeping it as it is. The click registration after the views are filled stays as it is, though it needs a look to confirm its calls already use readable names.

MainActivity needs the same treatment for its interstitials. The imported j and m become InterstitialAd and InterstitialAdListener. a() used for loading becomes loadAd() and a(listener) becomes setAdListener. c() for showing becomes show(). The six listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Because one letter means different things on different types (b is a click callback here, while b destroys on AdView), I check each site against its own type. Other files probably use these ads too and need a search.

For testing, the project has to compile against the SDK with no single-letter calls left. On a device, the exit dialog should show the native ad with each text in its correct view. The button should disappear but keep its space when there is no call-to-action. The banner should load at 50dp height. Leaving the screen should destroy both ads without crashing, including the case where onCreate failed early.